The image binding helpers in the heartbeat app are written against an image-loading API whose class and method names are unreadable single letters. Nobody can tell which options are set or what each call does. The lightbox shared with the broadway module now takes a list of ImageInfo objects under its imageListKey, selectedPositionKey and linksTappableKey extras. Tapping an image in heartbeat still sends the older MediaItem payload, so the tap path no longer matches what the lightbox expects. The helpers should use the readable image-loader API and open a working one-image lightbox. Loading and caching behaviour should stay the same.

Today every call in these binding adapters goes through opaque names. Examples are `d_2.a().a(url, view, options)`, option builders chained as `.a(true).b(true).a(bitmapConfig).a()`, and a listener parameter typed `com.f.a.b.f.a_2`. Reading the surrounding code and comments tells me what each call means. `defaultOptions` caches in memory and on disk with the RGB_565 config. `fittedOptions` adds an exact scale type and a 150 ms fade-in. The orb options attach a per-size displayer, cache in memory and show the unknown-user orb drawable while loading. `initLoader` sets the disk cache size, thread pool size and LIFO task order, then initialises the loader singleton.

The broadway side is moving to the named Universal Image Loader API: `DisplayImageOptions`, `ImageLoader.getInstance()`, `ImageLoaderConfiguration`, `ImageScaleType`, and `ImageLoadingListener`. Its lightbox pager now pages `ImageInfo` items and reads `getSrc()` for the thumbnail and `getFullSrc()` for the full image. If this file keeps the old types, it won't line up with the listener type callers pass, or with the intent the lightbox unpacks. So the fix is a like-for-like translation into the named API, not a redesign.

I want each option to map one to one, so behaviour doesn't drift. The first boolean becomes `cacheInMemory`, the second `cacheOnDisk`, the config call `bitmapConfig`, the exact scale `ImageScaleType.EXACTLY`, and the fade `FadeInBitmapDisplayer(150)`. The loader config uses `diskCacheSize`, `threadPoolSize` and `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `init`. The orb displayer needs a displayer that takes the orb size. I'll use `RoundedBitmapDisplayer(orbSize)` from our views package in place of `OrbDisplayer`. I'll keep the per-call options builder, because the displayer depends on the size. I considered caching one options object per size, but I'll keep the simple one-per-call shape, since that is how the code already works. The clear-then-load pattern and the empty-URL guards in `loadNonEmptyImage` and `loadImageWithListener` stay as they are.

For the lightbox tap, I'll build an `ImageInfo` from an attribute map, putting the URL under both "src" and "fullSrc". That way the pager's thumbnail pass and full-image pass both have something to load. The one-item list goes under `LightBoxActivity.imageListKey`, position 0 under `selectedPositionKey`, and true under `linksTappableKey`. The anonymous click listener captures `url`, so I'll make the parameter final. The project's Java source level probably requires that for captured locals. The existing null checks on the view and URL still gate wiring the listener.

Some edge cases need a look. Both `initLoader` here and `ImageLoadManager.initialize` call `init` on the same singleton, and only one configuration can actually take effect. I should check which runs first in the app so the heartbeat disk cache, thread pool and LIFO settings aren't silently ignored. I also need to confirm `RoundedBitmapDisplayer` draws the same orb shape the old displayer did. Callers of `loadImageWithListener` have to pass an `ImageLoadingListener` now, so any implementations of the old listener type elsewhere in heartbeat must be converted at the same time.

A test should pin down the tap path. Clicking a view wired by `setLightBoxOnClick` should start `LightBoxActivity` with one `ImageInfo` whose src and full src both equal the URL, position 0 and links tappable. It would also be worth checking that the default and fitted options keep caching on, use RGB_565, and that the fitted set uses the exact scale type. A null URL should leave the view without a click listener.